The sports video detail screen keeps listening to its Firebase entry after the screen is closed. Later changes to that entry keep firing callbacks against a destroyed screen. It also crashes when an entry exists but has no "url" child. The screen should stop receiving updates once it is gone. It should quietly skip entries that lack a url, as the other video detail screens should too.

Right now onCreate attaches an anonymous ValueEventListener to MCC.child(categoryId) under "YourVideoSports". It never keeps a reference to it, so nothing can detach it. The listener outlives the activity. Every later edit to that entry runs onDataChange again and calls into a WebView that belongs to a finished activity, which probably also keeps that activity in memory. The guard only checks snapshot.exists(), and the comment openly assumes a "url" child. An entry without one makes getValue() return null, and toString() then throws.

I'll store the listener in a field as it's returned from addValueEventListener. In onDestroy I'll remove it from the same child reference, rebuilt from the "CategoryId" intent extra. A single-value listener would also avoid the leak, but it would drop the live reload the comment promises. So I keep the persistent listener and bound it to the activity's lifetime. Changing the guard to snapshot.child("url").exists() covers both a missing entry and a missing url. The trim and the http/https check stay as they are. The other detail activities need the same treatment. The short-films list's search adapter also needs stopping on destroy. A test should confirm that no callbacks arrive after onDestroy and that an entry lacking "url" doesn't crash.